The pension status use case returns a reactive stream built from single-letter types and methods (w, z, r, a.a(), g.a.h0.a.c()), so nobody can tell which thread the request runs on or where results arrive. It should read as a standard RxJava Single that runs on the IO scheduler and delivers on the Android main thread.

Today getPensionStatus returns a w<PensionsStatusDataModel> and chains .z(g.a.h0.a.c()) and .r(a.a()) onto the repository call. The intent is probably "subscribe off the main thread, observe on it", but the names hide that. A reviewer cannot confirm the threading, and the file sits beside many interactors and use cases written the same unclear way. I will express it in io.reactivex terms. The return type becomes Single, the work moves onto Schedulers.io() with subscribeOn, and results come back on AndroidSchedulers.mainThread() with observeOn. The model still passes through unchanged, as the doc comment says.

I will follow the sibling use cases, such as GetPensionsAgreementUseCase and GetPensionMembersUseCase. They import Single and AndroidSchedulers and write Schedulers.io() fully qualified. I could import Schedulers the way the templates and cashback interactors do, but matching the closest neighbours keeps this package consistent. The callers of getPensionStatus still need a look to confirm they compile against Single. A test should swap in trampoline schedulers through the Rx plugins, then check that the repository's value and any errors reach the subscriber unchanged.